The name of the `CalculatedRisk` method that turns a risk percentage into a level reads like a plain conversion. It hides that the method accepts a null percentage and always returns a level. I want a name that says it sorts a percentage into a risk level, with behaviour unchanged.

Today `calculatedRiskBadge` passes `presentRiskPercentage` to `CalculatedRisk.fromPercentage` and switches on the result. The `when` has no else branch and maps LOW, MEDIUM and HIGH to their `BadgeInfo`. The comment above it states the contract: the method must always give one of those three, even for null, and a new enum value should break compilation here until it gets a badge. I am renaming the method in `CalculatedRisk` to `classify`, so this call site and the comment's mention of the name both need updating. Otherwise the comment would point at a method that no longer exists.

I could keep `fromPercentage` as a deprecated alias, but that only makes sense if callers outside the project rely on it. I need to search all call sites first and update every one. A test should pin down that `classify(null)` still returns one of the three levels, and that the existing percentage boundaries map to the same levels as before.